The fragment showing followed streamers who are not live no longer compiles. The analytics helper and the favourites adapter now expose different members than the ones it calls. It needs to build again while still reporting the A167 screen view, showing the not-live count and filling the room list.

Right now the fragment calls SensorsUtils.getCurrentInstance() in its setup, calls mAdapter.setUnlive(true) in onViewCreated, and passes roomList to mAdapter.setDataList after building it. The shared helpers have probably become Kotlin with properties, so those getter and setter calls no longer resolve. The same break shows up across many screens. They all move from getCurrentInstance() to the currentInstance property, so I'll use the same form here.

For the adapter I need to check two things before switching over. First, that the isShowUnliveCount property does what setUnlive did. Second, that setRoomList takes the same list type as setDataList and still triggers a refresh; otherwise the list could silently stay empty. I'm only updating call sites, so nothing else should change. A quick check should confirm that the fragment compiles, that A167 is reported once during setup, that the not-live count appears, and that roomList is what the adapter displays after refreshData.